The binding code that reads the video item model uses opaque names for its fields: fshGuestTeam, themeCell, kmgFinishChild, burstVector, vhtChildColor, vyfShowLayerRace. Anyone reading the visibility logic has to guess that one field is a video type that hides the label, another is a badge type that controls an icon, and another is a cover image URL. The item model's accessors are being renamed to say what they mean. Every binding that reads them needs to follow, so the code compiles, reads clearly, and keeps exactly the same visibility and image-loading behaviour.

In this binding, executeBindings pulls three values from apwCoerce. getFshGuestTeam() decides whether tvLabel shows: only the value 1 hides it. getThemeCell() clears hideIcon when it is non-zero, so the icon appears. getKmgFinishChild() is the string passed to ImageLoader.loadImage for the banner, with R.drawable.ohlta_lang as the placeholder. The logic is fine. The names tell a reader nothing, and the comments repeat the same meaningless words.

The model's accessors are being renamed to getVideoType, getBadgeType and getCoverUrl, and this file calls the old ones, so it has to change. I could touch only the getter calls and leave the locals as fshGuestTeam and so on. That would compile, but it would leave the confusing names sitting right beside the new accessors. So I rename the locals to videoType, badgeType and coverUrl, and I update the comments that mention them: the one on hideIcon, the one about a missing apwCoerce, and the one about only the value 1 hiding tvLabel. The sibling bindings (ZzjjhConstantBindingImpl, ZjshcGlobalBindingImpl, PttnbMirrorBindingImpl) get the same treatment, including their reads of title, member and trending. Other callers of the old getters probably exist elsewhere and still need a look.

The behaviour must not move at all. The conditions stay as they are: labelVisible is videoType != 1, and hideIcon is cleared when badgeType != 0. The dirty-flag masks (0xc02, 0xc00) and the order of reads stay as they are. coverUrl has to be assigned on every path that used to assign kmgFinishChild: the null-apwCoerce branch, the branch where the 0xc00 mask is not set, and the outer else. Otherwise the compiler's definite-assignment check fails at the loadImage call. The defaults hold: a null apwCoerce gives 0 for both ints and a null URL.

This is a pure rename, so no adapter or compatibility shim is worth keeping. Leaving the old getters as aliases would only prolong the confusion.

A test should pin down the visible results. With videoType 1, tvLabel is hidden, and any other value, 0 included, shows it. A non-zero badgeType sets hideIcon to 0. With a null apwCoerce, the label shows and the icon stays hidden. The banner loads the model's coverUrl with the ohlta_lang placeholder. A build across all binding classes confirms that no reference to the old accessors is left.